The address-classification helpers (isPrivate, isMulticast, isLoopback, isLinkLocal) and the loop that reverses a dotted IP string are hard to read. Their conditions use a double negative, and the loop carries a redundant bound. Anyone reviewing or extending the class has to stop and untangle each check to confirm what it does. I want these checks rewritten so their intent reads directly: "the masked network matches the reference prefix, so return true", and the loop bound stated once. Behaviour must stay exactly the same for every input, including the IPv4-only assumptions already documented.

Each classification method today computes ByteHelper.equals between a reference prefix and getNetworkAddress(ip, mask). It then returns true when that result is not non-zero, which is a roundabout way of saying it equals zero. isPrivate does this three times, for the 8-, 12- and 16-bit masks. isMulticast uses the 4-bit mask. isLoopback uses the 8-bit mask. isLinkLocal masks both sides with the 16-bit mask. The negation adds nothing, and it invites misreading ByteHelper.equals as a boolean, when it is evidently an int where zero means a match.

The straightforward fix is to turn each condition into a direct zero comparison. That keeps the exact semantics, since !(0 != x) is identical to 0 == x for any int x. I could also collapse the if-return-true/return-false shape into a single boolean return. Keeping the existing early-return structure keeps the change minimal, though, and leaves isPrivate's sequence of three prefixes easy to scan. Changing what ByteHelper.equals returns is out of scope, because other callers probably depend on its int contract. That needs a look before anyone touches it.

The reversal loop in the later method is bounded by p < l && p <= l. The second clause is implied by the first, so dropping it leaves iteration unchanged. The body still finds the next dot via indexOf from p and falls back to l when none is found. Empty strings and strings without dots behave as before: the loop doesn't run for an empty string, and it does a single pass when there is no dot.

No callers need updating, because signatures and results are unchanged. Tests should pin down behaviour across the prefix boundaries. For isPrivate, that means addresses just inside and just outside each private range. The 12-bit range in particular should include a first-octet-172 address whose second octet falls outside the range. isMulticast needs an address at the top nibble boundary. isLoopback and isLinkLocal each need a matching and a non-matching address. The reversal method needs a normal dotted address, one with no dots, and an empty string.